Links to files in the WebView go wrong. A link to a document such as a PDF loads in the WebView as if it were a page, while ordinary pages and web resources are grabbed by the file handler. When a document has no local copy, nothing downloads. When a copy exists, it opens, but other handlers still run. Pages should load normally, documents should open locally or download, and the handling should stop once a file is opened.

Today `canHandle` in FileViewURLHandler returns true when the URL's lower-cased suffix is in `ignoreFileTypes`. Its own comment admits this happens "despite the name". The set is meant to hold page and web-resource extensions, so the handler claims the URLs it should ignore and passes on real files. `handle` is inverted too. After it opens an existing download through `fileViewer.open` it returns false, so the URL chain keeps going. With no local copy it returns true, which stops the chain before the WebView can download the file. The chain stops at the first handler whose `handle` returns true, and it skips handlers whose `canHandle` is false.

I want the meanings to match the set's name rather than renaming the set. I will negate the membership test, return true after opening a local copy and false when there is none, and rewrite both comments to say this. The suffix stays lower-cased before lookup, so set entries must stay lower case. The trailing-dot and no-dot paths don't change: they keep whatever the default result is, probably false, and a test should check that "file." is not claimed. Tests should also check that a mixed-case ".PDF" is claimed and that ".html" and ".png" are not, assuming those are in the set. I should still check that the set really lists those extensions, and that the handler's place in the chain gives the WebView the download when `handle` returns false.